The callback-forwarding classes that hand map events to the app's listeners keep the app's listener in a public field named `zza`. The name says nothing about what it holds. These fields should have descriptive names so the forwarding code reads clearly and is easier to maintain.

Today `zzd` holds the app's `OnInfoWindowLongClickListener` in a public final field called `zza`. The constructor stores it there, and `zzb` wraps the incoming delegate in a new `Marker` and calls `onInfoWindowLongClick` on it. Only the name is the issue. Nothing about the behaviour is wrong. The sibling forwarders (`zzc`, `zze`, `zzb`, `zzj`, `zzv`, `zzr`, `zzx`) use the same pattern, and `zzf` does too with its adapter, so I rename them all together to stay consistent. Each field becomes `listener`, `callback` or `adapter`, to match what it holds.

I keep the class and method names, since `zzb` overrides a method from `zzag` and its name has to match. Because the field is public, any other code that reads `zza` on these classes needs to be found and updated. That still needs a look across the project. No behaviour changes: a fresh `Marker` is still built on each call. A simple test should register a long-click listener and confirm it still gets the event.